When the device uses a non-English language, picking a date in the confirmation screen's date picker produces no usable time slots, because the chosen weekday name never matches the day names the server sends. Time slots should appear correctly whatever the device language.

In onDateSet I build a GregorianCalendar from the picked date, read DAY_OF_WEEK, and turn it into a name through DateFormatSymbols with Locale.getDefault(). That name goes into dayOfTheWeek, and the comment says TimePickerMethod compares it with the day names from the server. On a French or Arabic device the name comes back localized, for example "lundi", so the comparison fails. The server names are probably English, so the localized lookup is the cause.

The smallest fix is to get the weekday names from DateFormatSymbols with Locale.ENGLISH. DAY_OF_WEEK indexing into getWeekdays() does not change, and I update the comment to say the value is English. I should still check how TimePickerMethod compares the names, especially letter case, and whether any user-facing text reuses dayOfTheWeek and so expected a localized name. A test should set a non-English default locale, pick a known date, and check that the English weekday reaches the matching step.